On the notifications screen, pressing Back opens the main screen but leaves the notifications screen underneath it, so a later Back lands there again. The fade transition on that path also seems to have no effect. When the server reports an ended session ("01"), the login screen opens, but the clear-top behaviour requested for it is lost. A response without a body crashes the screen. Back should leave the notifications screen behind. Session expiry should open login with both requested behaviours. An empty response should not crash the app.

Right now `onBackPressed` builds an intent for MainActivity1, calls `overridePendingTransition` and then `startActivity`, and never calls `finish()`, so NotificationAct stays in the back stack. The transition call also comes before the activity start, which is probably why the fade is not applied. I want to start MainActivity1, then apply the fade, then finish. I am keeping the explicit start rather than just calling super: other screens that change alongside this one, such as the greetings screen, also open MainActivity1 on Back and finish, and this keeps the behaviour consistent.

Both login redirects, the one near line 271 and the one inside the notifications callback, call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces every flag, so only NEW_TASK is in effect. Switching the second call to `addFlags` keeps both. Removing the setFlags line would be wrong, because NEW_TASK is still wanted. GroupFragment and WalletFragment have the same mistake and get the same fix.

In the response callback, `response.body()!!.ex` throws when the body is null, for example on an error status. Using `?.` sends a bodiless answer into the null-ex branch. Inside that branch the list is filled only on HTTP 200, so nothing changes on screen. I still need to check that the "01" comparison after it does not dereference the body on a path that a null body can reach.

A test should check three things. Back from NotificationAct starts MainActivity1 and leaves the activity finishing. An "01" response starts LoginActivity with both CLEAR_TOP and NEW_TASK set. A 500 response with an empty body does not throw.